On the "my" fragment, the close button on the bottom popup hides only the popup's own view. The backdrop and the popup itself stay up, so the screen looks stuck. Tapping close should really close the popup, and opening it again should still work.

At present the inner popup's onCreate wires mClose to customPopup.setVisibility(View.GONE). That hides the outer fragment's shared popup view but never dismisses the popup, so the dim backdrop and the popup state stay behind. To make up for this, showBottomDialog sets the same customPopup visible again before building and showing. The real bug is that a hidden view is being treated as if the popup were closed.

Calling dismiss() from the close listener closes the popup the way the library expects, backdrop and all. Once nothing hides the view, the setVisibility(View.VISIBLE) reset in showBottomDialog has no purpose, so I drop it. I keep reusing the same popup instance. The case to check is opening, closing and opening again: the second open should show the popup normally with its animation from data[0]. It is also worth confirming that nothing else toggles customPopup's visibility. Probably no automated test covers this fragment, so I will verify it by hand.